The round set-up's tee pick has nothing to offer, because the Course built from the phone app's course model carries only its id, name, city and location. It drops the tees listed in the model's stats. The pick needs to list each course's tees, know which belong to men and which to women, and find a player's tee by gender.

Today Course.of copies courseId, name, city and lat/lng from SxsCourseModel and ignores model.stats. The tee dialog and the Robolectric test both read course.teeStatistics.tees and each tee's id with its gender, so Course has to carry them. I'll build one Tee per entry in stats, using "teeTypeId" as the id and "teeType" as the name. Rather than add a separate gender field in the stats map, I'll derive gender from the type name: "men" maps to MALE and "women" to FEMALE, compared case-insensitively. Any other name gets a null gender, which lets the dialog treat a course without tees by gender differently. A small find(gender) returns the first tee of that gender.

Edge cases: a missing teeType becomes an empty name with no gender. teeTypeId is read as a Number, so Int and Long both work, but a missing id will throw. That is probably acceptable for back-end data, though I should check it. Every other caller of the Course constructor needs the new argument. A test should pin down the mapping of "Men" and "Women" to the two genders and check that picks are kept per player.